Looking up the carrier name from the SIM's IMSI crashes the app when the phone-state permission is not granted, because the SecurityException from the telephony lookup escapes. Without the permission the lookup should give an empty result and let callers carry on.

Right now the method calls telephonyManager.getSubscriberId() directly. Without the phone-state permission that call throws SecurityException, and nothing catches it, so it reaches the caller and probably crashes any screen that only wanted a carrier label. The class comment states this behaviour outright. Missing permission is an ordinary runtime state, not a programming error, so the utility should absorb it.

The code already handles a null IMSI from getSubscriberId when there is no SIM: TextUtils.isEmpty guards every startsWith check. So I wrap the call and set imsi to null in the catch. No-permission then takes the same path as no-SIM, and I add no new branch. I catch only SecurityException so other failures still surface, and I update the class comment to match. A test should mock a TelephonyManager that throws SecurityException, check that the method returns the same empty result as when getSubscriberId returns null, and check that a normal IMSI still maps correctly.